The growth-space test class covers jobs C27–C30 and C32, which are the growth space, level, medals, study report and fund research card. It does not cover C31 or C33. Two user journeys therefore have no test. The first is playing the daily market audio on the growth home, which should award its medal and record the play for the member. The second is opening a product tool from the tool cards. Without these tests, breakage in either flow goes unnoticed.

The existing tests in this class start FinancialHomeActivity from its manifest entry through home(), log in a stub member, and check visible text with P4.await. For the daily audio, I wait until the home shows "今日市场早知道" and then click the progress_relative view, which appears to be the play control. A medal dialog should follow. I poll with Host.idleUntil until ShadowDialog.getLatestDialog() is a FinancialMedalDialog, because the award probably arrives asynchronously after the play is reported to the server. Next I check that the dialog's decor view names "晨听达人". Last, I check the stub's p4_lcs_state record for memid 1001: its played array should hold exactly one entry. That catches a play being dropped or counted twice.

For the tool cards, I wait until tv_name reads "王理财" so the member's data has loaded. Then I switch to the third tab, view_item3, and wait for "理财产品". The tool entries look tagged by id, so I click the view tagged 110 and assert that the next started activity is ProductActivity. The tag is a fragile hook and still needs a look against the adapter that sets it. The class doc comment also needs updating to C27–C33 with the new items listed.